The image downloader keeps its own copy of the image library's network fetching, including its own redirect loop, only so it can attach the per-request headers passed in as the extra map. This duplicates library behaviour and sits awkwardly against the library's own connection hook. Images should still be fetched with those headers on every request, including after redirects, while the library does the rest of the fetching.

Today ContextImageDownloader overrides getStreamFromNetwork with its own loop. It follows 3xx responses by reading the Location header, up to MAX_REDIRECT_COUNT, and then wraps the final stream in a BufferedInputStream of BUFFER_SIZE. A private createConnection(url, extra) calls the base createConnection(url) and copies every non-null key and value from the extra map onto the connection as a header. The only real need here is the header injection. The rest repeats what BaseImageDownloader already does, so any change in the library's fetching never reaches this class. The intermediate redirect connections are also never closed. The base class probably offers a protected createConnection(String, Object) now, and a private method with that same signature would clash with it.

So I drop the stream override. I make createConnection(String url, Object extra) a protected override that calls super.createConnection(url, extra) and then adds the headers. I expect the base redirect loop to route each hop through this method, which would keep the headers on redirects, but I still need to confirm that. Non-Map extras must still pass through untouched. The BufferedInputStream and InputStream imports go. A test should check that an image request, including one that is redirected, carries the headers from the map.